The legacy screens need two behaviours that nothing currently guards. When a pull-to-refresh on the old list fails because the server sends back something unreadable, the pull should end and the rows already listed should stay. On the old main screen, typing a keyword should filter the results as each character arrives, with the soft keyboard staying up. Pressing the keyboard's search action should then close the keyboard. Without this, a bad reply or a regression in the search box goes unnoticed.

The existing legacy-screen test pulls the list and waits for a "no news" tip, but it never covers a refresh that fails outright. My worry is the failure path. If parsing the reply throws, the refresh handler probably never reaches the code that calls the completion on the pull view. The spinner would then keep turning, or the adapter could be cleared before the error surfaces. I still need to look at how the legacy list's refresh callback handles a parse error. The same kind of case is being covered for the category grid, so the two screens should behave alike.

To pin the failure down, I feed the malformed catalog "{" through TestSupport.setCatalog, pull again, and wait until the list is no longer refreshing. The adapter must still hold the same 3 rows. Checking only the spinner would miss a cleared list, and checking only the rows would miss a pull that never ends, so the test needs both.

For the search box on OldMainActivity, I wait for the three tabs so the data is loaded. I show the soft input through InputMethodManager and append "耳" and then "机" one character at a time, the way typing delivers them. Robolectric's shadow of the input manager lets me assert that the keyboard is still visible and that the search list holds exactly one result while the keyboard is up. Firing IME_ACTION_SEARCH on the box must then hide the keyboard. If the screen currently ignores the editor action, it needs a listener that dismisses the input.